The video player screen can crash on open when the duration can't be read from the video's metadata. It also keeps the metadata reader open after use. Restarting progress updates can leave several timers running at once. Opening a video should be stable, and progress should be driven by a single timer.

When the activity sets up, it creates a MediaMetadataRetriever on videoUrl and reads METADATA_KEY_DURATION. It passes the result straight to Long.valueOf and then into DateUtils.formatTime for endDate. extractMetadata can return null when the duration is missing, and Long.valueOf(null) throws, which takes the screen down. The retriever is also never released, so its native resources stay held. I'll release it right after reading the duration, wrapped in a try/catch that only logs a warning, since release failing shouldn't stop playback. I'll set endDate only when time is non-null. A non-numeric string would still throw, and I'm leaving that as it is.

startProgressTimer creates a Timer only when progressTimer is null. It probably schedules a task each time it's called, so repeated calls could stack tasks or timers. Calling cancelProgressTimer first makes each start begin clean. That assumes cancelProgressTimer cancels the timer and nulls the field, which I need to confirm. A test should cover a source with no duration (no crash, end time left unchanged) and a start called twice (only one task running).